The completed-workout list items still build their width modifier through an unclear `q_2.h(Modifier, 0.0f, 1, null)` call, and their comments refer to it by that name. Use the standard full-width Compose modifier with readable comments, so the intent is clear and the screen padding stays after it.

Right now `ChallengeCompletedItem` passes `q_2.h(Modifier, 0.0f, 1, null)` chained with `.padding(screen.screenPadding)` to `ChallengeCompleted`. The import is `androidx.compose.foundation.layout.q_2`, and the KDoc tells readers to keep padding after "the q_2.h modifier". That name is unclear. The call shape, a Modifier plus a 0.0f fraction argument, probably corresponds to `fillMaxWidth` with its default fraction. The sibling items in this package, `ChallengeProgressItem`, `FunFactItem` and `WorkoutSummaryGreetingItem`, use the same call, so they all get the same treatment.

I'll write `Modifier.fillMaxWidth().padding(screen.screenPadding)`, import `fillMaxWidth`, and reword the KDoc to name it. The order matters because padding applied after the fill insets the content inside the full width. Swapping the order would change the layout, so I keep it exactly as it is. `BenchmarksItem` applies padding first, and I preserve that too. A screenshot or layout test should confirm the item still spans the full width with the screen padding inside it.